The start-path tests cover login, version checks and the skip of first-run screens, but nothing checks what a brand-new user actually sees on first launch. The intro should lead into the walkthrough. On the walkthrough, the 시작하기 (start) button should appear only on the last page. Tapping it should close the walkthrough with an OK result. The intro should then open the permission notice, and that notice should show its picture. Without a test, any of these steps can break unnoticed, such as a start button shown too early or a notice with a blank image.

Today StartPathTest drives the intro through helpers like introOrSkip, skipFirstRunScreens, launcher and awaitNextActivity. It always lands past the first-run screens, so neither WorkThroughActivity nor PermissionActivity is exercised. I want one test that takes the first-run path end to end. I will call skipFirstRunScreens for the rest of the setup and then turn the tutorial and permission flags back on through setTutorialShowYn(true) and setPermissionShowYn(true). That way only these two screens stay in play, and I don't need a new setup helper.

The flow in Robolectric goes like this. I build the intro with the launcher intent and wait up to 8000 ms for the next started activity, which should be WorkThroughActivity. I build that activity from the intent it was given. On the first page, btnStart must not be visible. I move the ViewPager to item 4, which I take to be the last page but should confirm against the adapter's count, idle briefly and expect btnStart to be VISIBLE. Clicking it should finish the walkthrough with RESULT_OK. Robolectric doesn't deliver results between separately built activities on its own, so I hand the result back to the intro with receiveResult using the same walk intent. Then I wait for the next start, which should be PermissionActivity.

For the notice, I only claim that permission_image has a drawable. That catches a missing or unresolvable resource without tying the test to a specific image. I assert visibility as "not VISIBLE" rather than GONE or INVISIBLE, so the test doesn't depend on which hiding mode the layout uses. The test needs imports for both intro activities. Other suites are changing alongside, but this file needs nothing more than the new test and its imports.